The protobuf message classes in this module, CrmContractBuildContractRequest among them and also PageDTO, WholesalePayInfoReply and Empty, do not build. Their static parseFrom and parseDelimitedFrom entry points call the protobuf lite parsing helpers, which declare a checked parse exception, but the wrappers do not declare it. Every overload on every message needs to compile again. Each should report malformed or truncated input through the standard protobuf parse exception, so callers can catch parse failures the usual way. Parsing valid data should behave exactly as before.

Each static factory in CrmContractBuildContractRequest delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE and returns the result. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. No method has a throws clause. The protected helpers on GeneratedMessageLite declare com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. So every one of these twelve wrappers is an unreported checked exception, and the class cannot compile. PageDTO, WholesalePayInfoReply and Empty have the same pattern and the same fault, and the fix has to go across all of them.

The remedy I want is to put the exception in the signature of each wrapper and leave the bodies alone. I considered catching inside each method and rethrowing something unchecked. That would compile, but it hides a real failure mode, malformed wire data, behind a runtime exception. It also breaks the contract callers expect from protobuf parse methods. Declaring the broader java.io.IOException on the stream-based overloads is also plausible, since InvalidProtocolBufferException extends it. But the helpers these wrappers call only declare the narrower type. Keeping the narrower type on every overload gives callers one precise exception to handle and doesn't widen the contract beyond what the code can actually throw.

I'll write the type fully qualified in each throws clause. That way the fix does not depend on the import block of each class, which I haven't checked. It also keeps the change to signatures only. Nothing about field handling, the builders or the defaults around line 836, such as the standard_ reset, is touched.

Empty is a slightly different case. It calls parseFrom and parseDelimitedFrom unqualified, so those calls resolve to the inherited static helpers, and it also orders the overloads differently. The fix is the same, though: the inherited helpers carry the same checked exception. PageDTO and WholesalePayInfoReply also call parseDelimitedFrom unqualified, so they need the same clause on both delimited overloads. The further message classes in the module probably follow one of these layouts, and each needs the same treatment until the whole set compiles.

Adding a checked exception to a public signature is a source-level change for callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling once the messages themselves compile. Call sites most likely sit in gRPC or network response handling and any local caching of serialized messages, so I need to search the project for uses of parseFrom and parseDelimitedFrom on these types. Each caller then has to decide whether to propagate the exception or turn a parse failure into an error result.

For tests, the main guard is that the module builds. Beyond that, I want a round-trip for CrmContractBuildContractRequest: serialize an instance, parse it back through the byte[], ByteString and ByteBuffer overloads, and get an equal message. A test should feed deliberately corrupt bytes, such as a truncated buffer or an invalid tag, and assert that InvalidProtocolBufferException specifically is thrown. A delimited-stream test should write two messages, read both back with parseDelimitedFrom, and confirm that a truncated length prefix surfaces as the same exception. Running the same corrupt-input check on Empty would confirm the inherited-helper path behaves the same way.